On the online image search screen, a search that fails looks the same as one that is still loading or one that found nothing. The user gets no sign that something went wrong. This happens, for example, when the build has no search engine id configured. The channel list layout already switches between its loading bar, its list and its empty text. It should also show an error text while the view model reports an error, so that a failed search says so on the page instead of leaving the user guessing.

Today ChannelListBinding maps four views (the root, loadingBar, channelList and emptyText) and observes two LiveData fields from ImageOnlineViewModel. Field 0 is isLoaded and field 1 is hasItems. In executeBindings it shows one of the three views according to those two values. onFieldChange turns a change in either field into a dirty bit, and it returns false for any other id or for a fieldId other than 0. Nothing in the binding looks at an error state, so a failed search has no visible effect in this layout.

I want to add a fifth view, errorText, and a third observed field, isError. That means mapBindings now counts 5 views and the constructor hands 3 observable fields to super instead of 2. The new TextView sits at index 4 of the bindings array, so the layout must really contain that view at that position. That still needs a look, along with whether the view model exposes an isError MutableLiveData and sets it when the search fails. In executeBindings I add a separate block guarded by 0x1C. It re-registers field 2 and sets the visibility of errorText from isError through the existing BindingAdapters.setVisibleOrGone helper. I need to confirm the sense of that helper's argument, so that errorText ends up visible exactly while isError is true. onFieldChange gets an early branch for field 2 that sets 0x10 and returns true.

I could have folded isError into the existing loaded/hasItems block. Keeping it separate means an error change only touches errorText and does not disturb the other three views. A full rebind still reaches it because the mask includes the lower bits. The 0x1C mask has to line up with the bit that onFieldChange sets and with what invalidateAll sets. I'll check that the bits below 0x10 really are the ones a full rebind marks. The check in onFieldChange comes before the existing branches so that field 2 is not rejected as an unknown id. A null view model unboxes to false, which gives the same result as "no error".

A test should go through the real route. It opens the stream tab, taps the cast hub row to reach ImageOnlineFragment, submits a query in its SearchView, then waits on the main looper until errorText becomes visible. In a build without a search engine id the search fails, so that failure drives the error state naturally without a fake.